When I tap a percentage chip on the staking modify screen, the amount written into the field doesn't work like an amount I type myself. It may include the currency code, and in unstake mode it gets a plus sign. The chip should fill the field with a plain number that parses and validates exactly like typed input.

When a chip is clicked, the view model computes calculatedValue, formats it with the private formatStakingAmount wrapper, and sends that string back through the text path so chip amounts are parsed and validated like typed ones. The wrapper only passes showPlus and leaves the general formatter's showCode at its default. That default probably shows the currency code, so the text carries a code suffix the amount parser likely rejects or mis-reads. The call site also sets addPlus to mode == UNSTAKE, which adds a plus sign in unstake mode. A typed amount would never look like that.

I'll pass showCode = false in the wrapper and update its doc comment to say the text must parse back. The wrapper stays because it is the chip-specific form. At the call site I'll pass addPlus = false in every mode rather than drop the parameter. I'll also check that the shared formatter's grouping and decimal separators are accepted by the parser. A test should click a chip in both stake and unstake modes and assert that the field holds a bare numeric string, with no code and no sign, and that it validates the same as that number typed in.